The debug logging helper in jp.drasavia.utils is named `du`. The name says nothing about what the class does, and it breaks normal class naming conventions, so call sites read poorly. Give it a clear, descriptive name and update every caller in both Kotlin and Java so the project still builds.

Right now, HomeInfoRepository imports jp.drasavia.utils.du and calls du.v to log the paged list size right after build(). That value is usually null, because the list loads asynchronously. Many other classes use the same helper: VO parsers, fragments, the FCM listener, the ad click listener, ApiMultiDL and SNSLoginActivity. They call du.v or du.e with one or more varargs arguments. The problem is only the name. `du` is cryptic and lowercase. I'm renaming it to DebugLog instead of leaving it and adding an alias, because a second name would keep the confusion alive.

The method names v and e and their argument shapes stay the same, so each call site only needs its import and qualifier changed. No logging behavior should change. I still need to rename the class file itself and look for any other places that refer to `du`, including static imports or reflection. A compile of both Java and Kotlin sources is the real test here. A quick check that DebugLog.v still logs when called with multiple arguments would also confirm the behavior is unchanged.